The view-binding classes do not look up their layouts and view IDs through the project's generated resource class. Instead they go through a hand-maintained AppResources holder with camel-case layout names such as listPanel. That holder can drift from the real resources, and the bindings then read differently from normal Android code. The list panel binding, like its siblings, should inflate its layout and find its header, button, list, image, scroll view and title by the real generated resource references. Behaviour and the required-view checks should stay the same.

Right now ListPanelBinding inflates AppResources.Layout.listPanel detached from the parent and adds it with addView only when attachToParent is set. bind then walks a nested chain of lookups through ViewLookup.ViewFinder.findChildViewById, with each ID taken from AppResources.Id: header (bound further via ToolbarBinding.bind), button, list, listImage, scrollView and title. The constructor runs only if every view is present. The trouble is the indirection itself. AppResources is a second naming layer over the resources, so a layout renamed in XML (the file is list_panel) can silently leave the holder pointing somewhere stale.

I'll import the generated R class and use R.layout.list_panel and R.id.header, button, list, listImage, scrollView and title in place of the holder references. The inflate signature, the detached inflation, the nested null checks, the lookup order and the comments about listImage versus image and about title feeding the label field all stay as they are. Only where the IDs come from changes. I'm not going to rewrite bind into the labelled-block style other bindings use. That is a separate refactor and would blur this one. ListFooterBinding, VideoPlayerBinding and CardBinding get the same treatment, and the other bindings need a check for leftover AppResources uses.

One thing to watch: the R package. This file imports app.R, but the video player binding apparently resolves com.nordetor.dmyyzrpd.R. I need to confirm which R actually defines list_panel and these IDs, or the build breaks. A test should inflate the panel and check that each field is the expected view. It should also check that removing any one required child still makes bind fail, and that a null parent with attachToParent set still throws NullPointerException.